The live-room gift adapter still imports ImageLoader and ViewUtils from the old ktx package and calls ViewUtils.colorOf. Other files now take these helpers from app.media and app.common. The adapter should use the same imports and color lookup as the rest of the code, so it compiles against the consolidated helpers and the utilities have one home.

Today LiveRoomGiftAdapter imports ImageLoader and ViewUtils from ktx. In the selection branch it resolves colors with ViewUtils.colorOf. A selected item gets the mainColor stroke, white text and a mainColor text background. An unselected item gets a white stroke, color_414141 text and a white background. Other files are being moved from ktx, ext and common onto app.media.ImageLoader and app.common.ViewUtils. Their color lookups are renamed from colorOf or color to getColor. If this adapter keeps the old imports, it probably stops compiling once the old packages go away.

The fix is only a rename. I switch the two imports and replace each colorOf call with getColor. The selected/unselected logic stays exactly as it is, including the explicit false branch that resets styling on recycled views. I should check that app.common.ViewUtils.getColor takes a color resource id like colorOf did, since mainColor is passed the same way. I should also check that ImageLoader in app.media has the methods the adapter uses elsewhere. There is no new behavior to test. A build plus a quick visual check of selected versus unselected gift colors is enough.